Temperature readings saved locally from the server do not match what the server sent. The accurate, real, estimated and rapid-estimated results, and the special-day status, are squeezed into whole numbers, so precision is lost. Local records should keep these values exactly as the server gives them, because users and later calculations rely on them.

Right now createTemperatureModel copies each result from the server Temperature into TemperatureModel through an explicit (int) cast. That covers the accurate, real, estimated and rapid-estimated results and the special-day status. The server getters return some non-int numeric type, or the cast would be pointless. So any fractional part, or any value beyond int range, is cut off before it is stored. The cast also truncates toward zero, so negative readings change as well. Rounding instead of truncating would still throw information away. The cleaner fix is to make the local model hold the same type as the server and pass the values straight through. Timestamp, create time and flag are already copied without casts, and the positive-id check stays as it is.

For that to compile, the setters and fields in TemperatureModel have to take the wider type. Any persistence mapping for those columns probably needs the same widening. Code that reads these getters and expects int needs a look too. I'm keeping the special-day status consistent with the others, even though it is probably a small code. A test should build a server Temperature with fractional (or large) values for every result field and check that createTemperatureModel reproduces each one unchanged, negative values included.